Several Robolectric screen test classes each carry their own private copies of the same helpers: opening an activity and idling the main looper, finding a visible view by its text, waiting on a condition, saving a screenshot PNG, and logging a test user in through the login view model. The copies have started to drift. Screenshot folders differ, and some classes save to a File while others save by name. A fix to one copy does not reach the others. These helpers should be defined once, behave the same in every screen test, and leave each test class holding only its own test logic.

MoreScreensJobsTest defines its own static helpers at the bottom of the class. app() returns the Robolectric application. open(Intent) builds and sets up the activity named in the intent, then idles the main looper for 100 ms five times with a short sleep between. withText(View, String) walks visible views depth-first for a TextView whose text matches exactly. waitFor(BooleanSupplier) idles for up to 100 rounds and then asserts the condition. save(View, String) draws the root into an ARGB_8888 bitmap and writes it under target/screens-more/. The class also has a private login() that fills a LoginVm with a test mobile, password and the "86" scope code, calls login(null) and waits for UserUtils.isLogin. There is a private find(View, Class) too, which no test in this class seems to call.

MyTabScreensTest, BackendRepliesJobsTest and FirstTabByTouchTest carry near-identical copies with small differences. BackendRepliesJobsTest saves to a File it builds itself, and FirstTabByTouchTest uses yet another picture folder. That drift is the real problem. Each class fixes or tunes its copy alone, and the screenshots end up scattered. My plan is one shared class, ScreenJobs, in the com.selrario.szyapp.module package. Every screen test imports it statically, so call sites read the same as before, with no prefix and no base class to extend. I prefer a static import over a common superclass because these tests already use their own runner config and @Before setup. A superclass would tie them together more than the helpers need.

Inside ScreenJobs I rename the text lookup to withLabel. I rename login to loginByVm so it is clear this login goes straight through the view model and not by touch, since MyTabScreensTest also logs in through the form. It still needs a check that withLabel keeps the old rules: only VISIBLE views, an exact contentEquals match, and the first hit in depth-first order. Several assertions depend on it returning null for hidden views, for example the waitFor that expects 产业观察站 to vanish after unfollowing, and the search check that the old hit is gone. waitFor must still fail with an assertion rather than return quietly. open must keep its idle rounds, because tests such as the gps dialog and the course pay screen assert right after open without waiting.

In this class all of that becomes deletion. The private helpers and login() go. Every withText call becomes withLabel and every login() call becomes loginByVm(). The imports for Bitmap, Canvas, ViewGroup, File, FileOutputStream, Duration, BooleanSupplier, LoginVm and MobileScopeCodeModel go too. Robolectric stays, because the mall tab test still builds MyActivity directly. rowOf stays local since only this class uses it. The unused find goes with the rest. The shared class should probably offer find anyway, since BackendRepliesJobsTest looks up a WebView with it.

One visible effect is where screenshots land. The shared save probably writes to a single folder, since the touch test's javadoc now names target/screens/. Pictures from this class would then no longer go to target/screens-more/. Names such as "mall-tab" and "product-detail" must stay unique across all classes that share the folder, or one test's picture overwrites another's. I need to look over the names in the other classes.

No new test is needed. The existing tests are the check that nothing changed in behaviour. Every test in this class should still pass, with screenshots written under the shared folder. The other converted classes should compile against the same helpers without local copies, which shows the signatures of open, waitFor, save(View, String) and loginByVm fit all the callers.